The stamp campaign repository no longer fits the local and remote data sources and the campaign model it depends on. Those now expose values through getter and setter functions, and many remote calls can return nothing at all. Nothing here yet handles those empty answers. The repository should keep behaving as before: a missing answer should count as "none" or as a failed fetch, never as a crash. A campaign counts as available once it has started and has not expired. The my-page URL is the token used to build campaign addresses. Callers also need a way to drop the cached campaign list.

Right now the repository reads state as properties: `localDataSource.isEnabled`, `token`, `retryCount`, and `campaign.campaignId`. It passes `loadAll()` results straight into `upload`, and it calls `fetchOne`, `search` and `searchByKeyword` with named arguments. It also assigns `Logger.logger`. The collaborators have moved to accessor functions and nullable results, so all of these need to follow. The named-argument calls are fragile because `searchByKeyword` now takes `keyword`, not `token`. For `fetchOne` and `search` I pass the arguments by position, `fetchOne` as memo then payload and `search` in the documented order (lat, lng, scopeLat, scopeLng), so the call no longer depends on parameter names. I also note that order in a comment.

The real design question is what each null means. For lists I use `orEmpty()`: stored items from `loadAll`, the campaign list from `fetchAll`, and shop results from `search` and `searchByKeyword`. No data is simply no items, and the callers already handle empty lists.

`fetchConfig` is different. The existing comment says the UUID thirty-minute preset is removed only after a successful fetch. So a null config should act like a throw: I return early and the preset stays, which means the next check tries again. I thought about throwing on null, but an early return keeps the same outcome without adding a new error path. The config field that `formatKey` needs is `myPageUrl`, because `formatKey` builds "$token?campaignId=...&REQ_PARAM=...". I store that with `setToken`, and I store `gpsRange` with `setRetryCount`.

For stamps, `fetchOne` can now return null. I skip `memoryCache.put` for those campaigns. I considered caching a placeholder, but the later mapping already passes whatever `memoryCache.find` returns into `BelveTixItem`, so a missing entry is the natural representation. `memoryCache.clear()` still runs before the puts, after every fetch has finished. A campaign that now has no stamp stock therefore loses its old entry, which matches the rule that the cache is replaced as a whole.

`isLoggedIn` now gets a nullable last-sync time. A null value returns false, and otherwise the `>= 100L` comparison stays. The campaign filter changes from `isAvailable()` to `hasStarted() && !isExpired()`, which is the same rule the bindable item now uses for its "new" tag. `getItemList` stays as it is, and I add a `clearItemList` override that sets `cachedCampaigns` to null. The repository interface probably needs to declare it, and I still need to check which callers should use it. The check-in view model already calls `model.formatKey`, `model.clearSelection` and `model.addItem(Logger.log)`, so the `Logger.log` rename has to match here too. The other accessor renames depend on the data source interfaces and still need checking against them.

Tests should pin down several behaviours:
- `isLoggedIn` returns false for null and for 99, and true for 100.
- A null config leaves both the preset and the token untouched.
- A non-null config stores `myPageUrl` as the token, and `formatKey` produces the expected string from it.
- The search range is `getRetryCount() * 0.00001` as a string, used for both scopes, and a null search answer yields an empty list.
- A null stamp drops that campaign from the cache while the other campaigns are still stored.
- The campaign filter excludes campaigns that have not started and campaigns that have expired.